Equality checks in value classes such as GuidedSignInUnauthorizedState call a helper whose name, pl6.d, says nothing about what it does. That makes the equals methods hard to read and audit. They should use the standard null-safe Kotlin equality helper instead.

Today GuidedSignInUnauthorizedState.equals compares errorDialog through pl6.d, then compares loading with ==. From its call sites pl6.d is probably a null-safe object equality check. Its name is unclear, though, and readers have to look it up. Several sibling classes do the same thing, including FieldElement, AlertDialogState, WorkGenerationalId, LockScreenParams and ApproximationBounds. DownloadParams uses no6.e for the same job. So I'll change every one of these calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import in each file. I'm not wrapping them in a local helper, because that would only bring back another name to look up.

I still need to confirm that pl6.d and no6.e really do what areEqual does: both null gives true, exactly one null gives false, otherwise a.equals(b). If they differ in any of these cases, equality changes. The comment in LockScreenParams that mentions pl6.d will be stale afterward. Tests should check equals with null and non-null errorDialog on both sides and with different loading values.